In SampleHelper, the date getters (getCreatedDate, getStartDate, getEndDate, getLastDate, getNextDate) each store a new Date in a local variable named birthdayTime and then return it. The name is misleading and the local adds nothing. Each getter should return the current time directly, with unchanged behaviour.

In SampleHelper, each of these getters builds a new Date, assigns it to a local called birthdayTime and returns that local. None of them has anything to do with a birthday. Their doc comments say they return the current time and say nothing about it. The same two-line pattern shows up in many sibling sample classes, so I am tidying it everywhere. I could rename the variable to something like now, but that keeps a local that does no work. Returning new Date() directly is shorter and leaves nothing to misname.

Behaviour stays the same. Every call still builds its own Date at call time, so one caller changing its Date does not affect later calls. The Javadoc already describes this and does not need to change. A test should check that two calls return different instances and that each value is close to System.currentTimeMillis() at the time of the call.